After a refresh from the backend, a subscriber's remaining drinks and gift credits go back to the plan's full monthly allowance, even when some were already used. A customer who redeemed a drink sees the full count again. Used balances should stay used across refreshes of the same plan. When a different user signs in, they also must not inherit the previous user's plan.

Right now applyPlan always sets bebidasRestantes and regalosRestantes to plan.drinksPerMonth and plan.giftCreditsPerMonth, and its own doc comment admits this happens on every refresh. So any path that reapplies the plan during refreshFromBackend wipes out consumption. My fix is to compare the incoming plan with session.planActivo. If it is the same plan, I keep the current balances. Only a plan the session does not already hold starts at the full allowance. That keeps an upgrade or a first purchase correct without needing a separate code path for refresh.

The comparison creates a new risk. If a different account signs in, a stale planActivo equal to the new user's plan would carry over the previous user's balances. refreshFromBackend already clears historialPedidos when the uid changes, so I also clear planActivo there. The new user then starts fresh. I'm updating the doc comments to match. The test should buy Starter, consume a drink, then refresh. To know the refresh has really finished, it waits for a received gift that is read last. It then asserts the plan is still Starter with 5 drinks remaining.